The Eloquent attribute class-name constants (fillable, appends, touches, sluggable and the others) are plain strings, while much of the plugin already passes class names around as a typed fully-qualified-name object. Code that wants to hand one of these constants to a typed helper, such as finding or creating the model's `fillable` property from a quick fix, cannot do so cleanly. These constants should be typed class names, and every existing completion and inspection keyed on them must behave exactly as before.

In the Eloquent completion setup, several `CompletionPair` entries are keyed on PHP attribute constructors. They build `NewClassFqnCondition` or `NewClassFqnCondition.createWithParameter(1, ...)` from `EloquentSpecificAttributes.sluggableAttributeFqn`, `fillableAttributeFqn`, `appendsAttributeFqn` and `touchesAttributeFqn`. This works today because those constants are raw strings and the condition probably takes a string. I want the constants to become `Fqn` values so that typed code can pass them straight through. The guarded-attribute quick fix is the case in point: it calls `EloquentAttributedPropertyHelper.findOrCreate` with the fillable attribute name.

I could overload `NewClassFqnCondition` to accept an `Fqn`. I'd rather not widen that condition's API, because it is probably built from literal strings in many other places. Unwrapping with `.value` at these few call sites keeps the change local and mechanical. The same unwrapping is needed wherever the constants feed string APIs: the timestamps part of model generation, the `#[Table]` completion in the database completions, and `getAttributes` in the guarded-assignment inspection. The compiler should flag every remaining site once the type changes. I'd still grep for string concatenation or `==` comparisons against these constants, since those could compile against an `Fqn` and quietly change meaning.

The main edge case is the string format. I still need to check that `Fqn.value` has exactly the same form as the old constant, for example whether it keeps a leading backslash, because `NewClassFqnCondition` matching depends on it. Tests should pin down that completion still offers real fields inside `#[Fillable([...])]`, with and without the array duplicate finder. They should also cover sluggable fields, virtual fields in `#[Appends]`, and relations in `#[Touches]`.